The notification screen's composable still builds its column modifier and its view-model creation extras through helpers whose names (`a_2.k`, `B2.a_2.b`) say nothing about what they do. Anyone reading or changing the screen has to trace them to learn that they mean "fill the width, then apply the scaffold padding" and "no extras". The screen should say this directly through the standard Compose and lifecycle APIs. Its behaviour must not change: the column still fills the width inside the given padding, and view-model lookup still works for every kind of owner.

Right now `columnModifier` comes from `androidx.compose.foundation.layout.a_2.k(Modifier.fillMaxWidth(1.0f), padding)`. By position and usage it is probably the padding extension applied to the full-width modifier, with `padding` being the content insets passed into this lambda. In the announcement view-model lookup, an owner that is a `HasDefaultViewModelProviderFactory` supplies `defaultViewModelCreationExtras`. Any other owner falls back to `B2.a_2.b`, which I read as the empty creation extras.

I'll write the modifier as `Modifier.fillMaxWidth(1.0f).padding(padding)`. The chain order matches the helper's argument order, so width is filled first and padding goes inside it. Layout should stay the same. I still need to check that `padding` resolves to the `PaddingValues` overload and that the extension is imported in this file. For the fallback extras I'll use `CreationExtras.Empty`, the value the rest of the codebase is also moving to (the chat loader's `loaderViewModelOf` gets the same swap). The `is HasDefaultViewModelProviderFactory` check stays, so owners that provide their own extras still pass them through. I'm not touching `measurePolicy` or the `Bp.c0_2.j0` lookup call. Swapping those is a separate, larger step, and mixing it in would make any regression harder to pin down.

Edge cases: an owner that is not a default-factory provider must still get a usable `AnnouncementDetailViewModel` with empty extras. The padding may be zero, which should leave just a full-width column. A test should check that the column spans the full width and is offset by the supplied insets, and that requesting the view model from a plain `ViewModelStoreOwner` succeeds with empty extras. It should also check that a default-factory owner's own extras still reach the factory.